The search panel in SearchLayout never shows the five-day forecast row. The five day cells are built, but the scroll container holding them is never attached to the layout, so users can't see or tap a day to pick a city. The row should appear and respond to taps.

Right now the constructor builds linearLayout with a weightSum of 5 and fills it with five day cells, each using the oneday background. That row sits inside scrollView. The existing comment even says scrollView is never added to this layout. The constructor adds curretnSituation and then progressBar to itself, but never scrollView. So the day cells have no parent on screen, they never draw, and a click on them can't reach anything. The fix is to add scrollView to this layout, between curretnSituation and progressBar. That keeps the row below the current-conditions view and above the spinner. I'll keep the part of the comment that is still true and drop the "never added" sentence.

I'm not changing how the cells are built. Attaching the container is enough. A test should look for the OneDayForecastView instances under the searchCityAutoCompleteLayout panel and check that they are really part of the view tree. It should then click the first one and assert that the next started activity is SelectCityActivity. From there the test can go through the city search and check that the chosen favourite is stored.